The PostgreSQL mergers-table test in EventPollerAndTablePageTest leaves DTP's connection-profile and driver managers and their plug-ins installed in the registry. That state persists for later tests in the same JVM and can disturb them. The test should run isolated so its DTP setup cannot leak.

The test refreshingTheMergersTableFromPostgreSQLOpensItsDialogWhoseChosenColumnsReachTheTable skips itself unless BW_TEST_POSTGRESQL_URL is set. When it does run, it brings up DTP machinery under a @TempDir. DTP's profile and driver managers are effectively singletons, and the plug-ins it pulls into the registry have no clean teardown, so everything it creates stays live for the other tests in that JVM. Undoing that state reliably from inside the test looks fragile.

So I'd rather mark the test with a JUnit 5 @Tag("own-jvm") and add a comment explaining why. That needs the org.junit.jupiter.api.Tag import. The tag does nothing by itself. The build configuration probably still needs a look: it should exclude "own-jvm" from the shared run and run those tests in a separate forked JVM. If the build doesn't already do that, the tag has no effect. The other tests in the class stay untagged. Once the build handles the tag, the suite should pass the same way whether this test runs or is skipped.